The Stats class has accumulated small bits of clutter that make it harder to read and maintain. The seconds counter field carries a misspelled name, timeocurrent, in its declaration, the timer that advances it, the constructor that reads it, and the comment about it. getRuntime stores into a throwaway local and has a stray double semicolon. The memory percentage expressions carry a redundant second float cast, and one statement assigns the result of a compound assignment back to the same variable. I want these cleaned up without changing any behaviour: every value, threshold and timer stays exactly as it is now.

The class keeps a private static long named timeocurrent. An async BukkitRunnable adds one to it every 20 ticks, and the constructor passes it to setTime. The name looks like a typo of timecurrent. Because the field is private, renaming it only touches the declaration, the increment inside the runnable, the setTime call, and the comment above that call. The comment should use the new name so it still describes the code. Nothing outside the class can refer to a private field. Still, I'll search the project for the old spelling in case reflection or a string mentions it.

The other clean-ups are just as local. getRuntime can return Runtime.getRuntime() directly, which drops the temporary and the double semicolon. The memory percentage appears three times, in getPercent, getBar and the warning runnable, as (float) usage / (float) max. Once the left operand is a float, Java promotes the right operand for the division anyway, so removing the second cast gives the same float result whether getMaxMemory returns an int or a long. Division by zero also behaves the same, because it was already a float division. I leave the first cast in place, since that one is what stops integer division. The line percent = (percent -= 1) works, but it writes the variable twice; percent -= 1 does the same thing. I considered pulling the three percentage expressions into one helper, but that is a structural change beyond this tidy-up, so I'm keeping the three sites as they are.

None of this should change behaviour, so the tests should check that everything still comes out the same. For a sample usage and maximum, getPercent and getBar should return the same label and segment count as before. For example, 62 percent should still give 12 red segments out of the 21 the loop draws. The warning should still trigger at 85 percent or more after the one-point subtraction, and clear only below 75 percent. A compile check will catch any leftover reference to the old field name.